The view binding classes for the download screen and several other screens look up their views through helpers with unclear one-letter names such as Utils.a, so the code is hard to read and hard to check against the view-binding library's API. They should use the library's descriptive required-lookup calls, keeping the same behaviour: a missing or wrongly typed view still fails and names the field.

In DownloadActivity_ViewBinding, the constructor fills toolbar, rvDownloads, llNativeDownload, llAdsBannerDownLoad and llGroupBannerDownload. Each one goes through Utils.a with the source view, a resource id, a "field '…'" description and the expected class. The comment above them promises that a missing or mistyped view reports which field failed. So the call has to be a required lookup that also casts to the given type. That makes findRequiredViewAsType the right choice. Plain findRequiredView is for click targets that need no cast, as in AutoChangeActivity. An optional lookup would quietly leave a field null and break the promise in the comment. The ids, description strings and classes stay exactly as they are; only the called method changes.

The same renaming runs through DownloadFragment, FavoriteFragment, SettingsFragment, GalleryFragment, PreviewActivity and AutoChangeActivity. Some of those also need imports switched to butterknife.internal, click listeners moved to DebouncingOnClickListener with doClick, and a() renamed to unbind. In this file, the unbind override further down still needs a look to make sure it really implements Unbinder's method. A test should inflate the download layout, bind it, and check that all five fields are non-null. Binding against a layout missing rv_downloads should fail with a message that names 'rvDownloads'.